Google's public AdMob test ad unit IDs are written as string literals inside individual ad unit classes, for example the interstitial and app-open units. Each format should take its test ID from one shared place. That way debug and test builds stay consistent, and the IDs are easy to find and update.

Today AdMobInterstitialAdUnit hardcodes the test interstitial ID in DEFAULT_AD_UNIT_ID. That value replaces the caller's adUnitId when DebugHelper.isTestMode() is on, so it also shows up in getName and in status reports. AdMobAppOpenAdUnit hardcodes a different test ID inline, picked when AppOpenAdManager.isDebugAdEnabled is on. Other formats probably do the same thing, and that still needs a look. I'll point both classes at named constants on AdMobAdProvider: TEST_INTERSTITIAL_ID and TEST_APP_OPEN_ID. A provider-level home fits because both units already import from the admob package, and one place keeps the per-format test IDs next to each other. Keeping DEFAULT_AD_UNIT_ID as an alias keeps its Javadoc and its existing uses the same.

The constants must keep the exact same string values. A typo would quietly swap real or broken IDs into test builds. They should be compile-time constants so the Java static final and the Kotlin use both still inline cleanly. A test should check that each test-mode unit resolves to the expected Google test ID for its format.